When opening DingTalk from the shop screen fails, the blocking loading dialog stays up behind the "failed" confirm dialog. The user can't back out of it, and it only goes away when the fragment stops. Dismiss the loading overlay as soon as the failure is reported.

Right now showLoading builds a blocking AlertDialog that ignores back presses and outside touches. The only thing that clears it is hide(), which the comment says runs when the fragment stops. In the branch where opening DingTalk fails, the code goes straight to ViewUtils.newConfirmDialog with R.string.failed and never touches the loading dialog. So once the user closes the failure message, the spinner is still there and the screen is stuck. Also, hide() calls alertDialog?.hide(), which only makes the window invisible. The dialog stays attached, and a later showLoading creates a new one without releasing the old.

I'll call hide() at the start of the failure branch, before building the confirm dialog. I'll also change hide() to use dismiss() so the window is actually torn down. Calling dismiss on a dialog that is already gone should be harmless, so onStop calling hide() again after a failure is probably fine. I'll update the showLoading doc comment to match. A test should check that after a failure the loading dialog is no longer showing and the failure dialog is.